The apply0, apply1, apply2 and apply4 dispatchers in Works$frame each copy method.selector into a local variable just before switching on it. The copy adds clutter, and in some methods it is squeezed onto the same line as the opening brace or the try. Each dispatcher should switch on the selector directly, and which case runs for a given selector must stay exactly the same.

Each of the four dispatch methods declares `int selector = method.selector;` and then uses it for nothing except the `switch (selector)` that follows. In apply0 the declaration shares a line with `throws Throwable {`, and in apply1 and apply2 it shares a line with `{ try {`. Only apply4 puts it on its own line. From what I can see the local is read nowhere else, and I'll check each method body for other uses before I drop it. Switching on `method.selector` directly is equivalent: the field is read once when the switch is entered, just as it is today.

I'm keeping this narrow on purpose. The comments warn that lambda numbers do not follow selector order. For example, 22 runs lambda5 while 23 runs lambda4. So I won't reorder or rename any cases, and I won't touch the try/catch rethrow path in apply1, apply2 and apply4. The case bodies and their selector-to-lambda bindings stay exactly as they are. Tests should call each apply method with representative selectors, especially 22/23 and 25/26 in apply0 and 5, 6 and 9 in apply2. They should confirm the same bodies run, and that checked exceptions still reach the caller with their original type.